The custom dialog builder's method for setting the confirm button is misspelled "setPositionButton", unlike Android's standard "setPositiveButton". Callers should be able to use the conventional name, so the builder reads like the platform API and the name is less confusing to use.

Right now CustomDialog.Builder exposes setPositionButton, which stores positiveButtonText and positiveButtonClickListener and returns the builder. The internal fields already say "positive", so the method name is simply a typo that drifts from the Android AlertDialog.Builder convention. I want to rename it to setPositiveButton rather than add an alias. An alias would leave two names for one thing and keep the misspelling alive.

A rename breaks every caller, so each one has to move in the same step. In this fragment there are two calls, both labelled "立即更新": one in the forced-update branch, where getForce() equals "2", and one in the optional-update branch chained after the dismiss button. DefaultFragment has the same pair. I still need to search the whole project for any other setPositionButton uses. Behaviour stays the same, so a successful compile with no leftover references is the main check. Beyond that, a quick test should confirm the update dialog still shows the confirm button and that its listener still makes the progress bar visible.